SyncTripsJob keeps its earnings screen state under misleading names. A Boolean loading flag is called tripsFlow, and the earnings summary is called expensesFlow. This makes the job hard to read and easy to wire wrongly. The fields should be named for what they actually hold, with no change in behaviour.

SyncTripsJob takes six values and passes them, in order, to loadEarnings inside execute(). That order is a MutableState<Boolean>, a MutableState<String?>, the NemtApiService, a MutableState<String>, a MutableState<EarningsSummary?> and a MutableState<List<ExpenseItem>>. The names are tripsFlow, activeFlow, alertsFlow, expensesFlow and selectedFlow, and they don't match the types. "Flow" is wrong too, since these are Compose MutableState values. From the types and from loadEarnings' purpose, they are really loading, error, period, summary and expenses. I'll rename the constructor properties and the call to match. SubmitExpenseJob has the same mislabelled set and calls loadEarnings the same way, so it gets the same names to stay consistent.

This is a rename only. The positional order and the argument types stay as they are. Nothing new is caught, so failures from loadEarnings still reach the caller. Kotlin callers that use named arguments for SyncTripsJob would break, so call sites probably still need a look. A test should pin down that execute() passes each state to the matching loadEarnings parameter.